The SPF onboarding screen does not build against the shared scroll-view setup in the base fragment. Its click listener is written as a class instantiation, and the preselected value is passed under a parameter name that the helper does not accept. The screen should compile and keep its current behaviour.

In SunscreenSpfFragment, setupScrollView is called with an anonymous object built as BaseFragment.ScrollViewClickListener() with a constructor call. The preselected SPF value goes in as selectedItems. The other onboarding fragments use it as an interface, writing object : BaseFragment.ScrollViewClickListener with no parentheses. They name the arguments itemList, scrollView, scrollViewClickListener and defaultSelected, so the helper probably declares those names. Writing an interface with parentheses and passing an unknown named argument are both compile errors here. The fix is to match the helper: drop the parentheses and rename the argument to defaultSelected. I don't want to add a selectedItems overload or alias in BaseFragment, because that would just spread the naming drift.

The positional arguments stay as they are. So does the onItemClicked body, which sets the id, updates the SPF text and enables Next. A quick check should confirm the screen builds, that the stored SPF is highlighted on entry, and that tapping an option updates the text and enables Next.